There is no test today for the newcomer task zone that opens from the main screen. A new user should be able to tap the claim button on a finished starter task, such as completing their profile, get the reward into their balance, and see the button switch to its already-claimed state.

TasksHallTest already drives flows from the logged-in main screen using the shared helpers: login, open, tap, next and shown. The newcomer entry point, tv_newer_profit on MainActivity, has no test, so the claim path in the starter-task zone could break without anyone noticing. I want a test that logs in, taps that entry, and takes the activity that opens. It checks that the screen lists "完善个人资料" along with the claim label from new_task_tip7, then taps that label.

To find the button by its text I can reuse the find helper on TasksPublishTest and search the decor view, rather than write a second text search here. The test should pin down two results. The fake server's stored user "1" must have userMoney of exactly "1281.50", which assumes the fixture's starting balance and the task's reward. The screen must then show new_task_tip8, which is probably the already-claimed label.